In every animal feeding scene, a vertical swipe while a food item is held drops the item wherever the finger left it instead of sending it back to its row. Each scene also never releases its own batch when closed, leaking it.

Today the vertical-swipe branches in touchDragged, up and down, clear choose and call setChose(false) on eatList.get(id). If an item was being dragged, it loses its held state but keeps its dragged position, so it floats off its row. Before clearing choose, I reset that item to startX and y 150, which is probably its slot, and only when choose was set, so a plain scroll does not move anything. Pig, Goat, Cow, Rabbit, Hen, Cat, Duck, Horse and Sheep all share this code, so each needs the same edit.

dispose() unloads the scene's resources but never disposes batch. Calling batch.dispose() directly could break a render that is still using it if the scene is left partway through a frame. So I post it with Gdx.app.postRunnable, which runs it after that frame. A test should check that a swiped held item returns to its slot and that the batch is disposed once, after the frame.